In AppVersionSignature, the private helper that looks up the app's PackageInfo is named getPackageInfo2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. It should have a plain, descriptive name, with no change in behavior.

Right now AppVersionSignature has a private static helper, getPackageInfo2, that asks the context's PackageManager for the PackageInfo of the current package name with flags 0. It catches PackageManager.NameNotFoundException. Its caller is createSignature, which passes the result to versionToken and wraps the token in an ObjectKey. The numeric suffix on the name is unclear, since there is no sibling method it could be set apart from. I'll rename it to getPackageInfo, which says what it does.

The method is private, so outside code can't call it. Besides the declaration, the only reference I need to update is the call in createSignature. I'll still search the rest of the class body for other uses. The new name matches the PackageManager method it calls. Because it takes a Context and not a String, I see no overload clash. The body, the exception handling and the versionCache logic stay as they are. An existing test that signatures for the same context come out equal should still pass as it is.